The filter country picker's public `show` entry point still takes and returns the old `Country` type. The rest of the country-picking flow now works with `Country2`, so callers cannot pass their lists in or get the selection back. `show` should accept and report `Country2`, like the other picker does.

Today FilterCountryPickerFragment imports `Country`. Its companion `show(context, availableCountries, preselectedCountries, callback)` types both lists and the callback argument as `List<Country>`. CountryAdapter, CountryPickerFragment and FiltersFragment are all moving to `Country2`. This fragment probably hands these lists to the shared CountryAdapter or a view model, so keeping `Country` would break the build or force a conversion layer. A mapping step at this boundary is possible, but it would keep two country types alive for no benefit. The simpler fix is to switch the import and the three parameter types to `Country2` and leave the default `emptyList()` and the rest of the signature as they are.

The comment about a missing fragment manager still describes unchanged behaviour. I still need to check the rest of this fragment and FilterCountryViewModel for leftover `Country` references, and the call sites of `show`. A test should confirm that a selection made in the picker reaches the callback as the same `Country2` instances that were passed in.